Several screens request runtime permissions through classes and methods with unclear short names (a permissions object of type c_2, calls like d(...).i(...), and a g_2 callback type). That makes them hard to read and hard to match against the library documentation. The voice-live protocol's microphone request should instead be written against the RxPermissions and RxJava API by their usual names, with unchanged behaviour.

Right now the voice-live protocol keeps a permissions field of type c_2, built from the activity cast to FragmentActivity. It asks for RECORD_AUDIO through d(...) and gets the result through i(...) with a lambda cast to g_2<Boolean>. The calls are asynchronous, which is why the float window and the listener are only set up inside the callback once the permission is granted. That logic is fine. The trouble is that nobody can tell what c_2, d, i or g_2 mean without digging.

The camera, storage and album screens and the live-play screen use the same pattern, so I am moving them together. The live-play screen uses requestEach with a Permission result and its granted field. Here I swap in RxPermissions, request, subscribe and Consumer<Boolean> directly rather than wrapping them in a local helper, because that matches the library's own API. The FragmentActivity cast, the isRecordAvailable check and the status "1" branch stay as they are. A test should check that a grant with status "1" still starts the live path and that a denial does not.